The test launcher can only wait for the chooser's first data load, by checking that tabNames is set. A settings test needs to wait for a reload after returning from settings, when tabNames is already set. Tests need to wait on any condition.

Today the waiting helper in AppLauncher takes a MainActivity and loops while activity.tabNames is null and ten seconds have not passed. Each pass idles the main looper through shadowOf and yields, since LoadEmojiDataTask reads assets on a real thread and posts setupTabs back. That fits the first launch. After a settings change and a pause, stop, restart and resume, tabNames is probably already non-null, so the helper returns at once, before the pager has its new adapter. A settings test then needs to wait until pager.getAdapter() differs from the adapter it held before.

Rather than add a second, near-copy loop for that case, I turn the helper into waitUntil with a BooleanSupplier, keeping the same deadline and idle-and-yield body. launch passes a lambda that checks tabNames. Existing callers of waitForTabs, if there are any, need updating. The test should pin that the reloaded page shows the new emoji size.